ConfigurationCenter carries casts that do nothing: the results of getStringArray are cast to String[], and the results of getList are cast to List, though these methods probably already return those types. The casts add noise and set off static-analysis warnings. Remove them and keep behavior exactly the same.

In ConfigurationCenter, the root file is loaded into hc. Then getStringArray is read for "propertiesfile.name" and "xmlfile.name", and each result is cast to String[] before its entries are trimmed and loaded. getKeyCount and getValues both cast _config.getList(key) to List before the null check. The method names suggest these calls already return String[] and List, so the casts do no work, but I still want to confirm the return types in the configuration library. If any of them returns Object, dropping the cast will not compile.

I am removing only the casts and leaving the loops, the trim calls and the null checks alone, so a null or empty list behaves as before. The same cleanup has already been made in PropertyConfiguration.getValues, which had the identical getList cast. There is no behavior to pin down, so a successful compile plus the existing configuration-loading tests is enough. The one thing worth checking is that getKeyCount still returns 0 for a missing key.